The account login screen misbehaves in two ways. After a failed login it still leaves the form: it records the account-match flag and then jumps to echo calibration or the main screen, so the user cannot correct their credentials. And when the dialer opens the sign-in and waits for a result, a successful login starts the main screen itself instead of just reporting success and closing. A failed login should keep the user on the form. A successful login from the dialer should return an OK result. The fragment also has to build against the current preference, event, core-context and resource APIs.

Right now the `loginFinishedEvent` observer in `GenericAccountLoginFragment` works the same way for every outcome. On success it clears the "signup_login" preferences, and autofill is cancelled on O and later. After that comes a block that its own comment says "runs after both successful and failed logins". That block compares `remoteUser` with the core's local identity, writes the result through `configStore().setAccountMatch`, and then goes to echo calibration if it is required. Otherwise it starts `MainActivity` and finishes. So a wrong password still overwrites the account-match flag and throws the user off the form they need to fix. There is also no way for a caller to ask for a result in place of the main screen.

For the failure case, the smallest fix is an early `return@consume` when `success` is false. I put it after the autofill cancel, so autofill is still dismissed on a failed attempt. Everything below it then becomes success-only, and I update the comment to say so. I prefer this to wrapping the whole tail in `if (success)`, because the structure stays flat and the existing success branch at the top is left alone.

For the dialer case, the caller needs to tell the fragment it wants a result. An intent extra on the hosting activity is the natural channel, because the fragment already reaches the activity through `requireActivity()`. I add a string constant for it on `AssistantActivity`'s companion, next to `createIntent`. When the extra is set and calibration is not required, the fragment calls `setResult(Activity.RESULT_OK)` and finishes instead of starting `MainActivity`, since the dialer opens the main screen itself on RESULT_OK. That needs the `android.app.Activity` import. I keep the echo-calibration check first, so calibration still wins even when the dialer is waiting. Whether the dialer gets a result back after calibration is something I still need to check in `EchoCalibrationNavigator` and the calibration screen.

The rest is build work against the APIs the surrounding code now uses. `PreferenceStore.getPreferences` becomes `PreferenceStore.open` for both "signup_login" and "remembered_login". The event wrappers expose `consume` rather than `observe`, so the login, confirmation-dialog, message and website observers all change. `LinphoneApplication.coreContext` is a property, not a call. The `res.LayoutIds` and `app.resids` imports become aliases of `com.dravelin.app.R.layout`, `R.string` and `R.id`. `AssistantActivity` also needs `showMessage(String)`, which the message observer already calls. `ConfigStore` has to provide `setAccountMatch` and `coreSettings()`.

Some edge cases stay as they are. The onResume auto-login from stored "signup_login" credentials still goes through the same event, so a failed auto-login now stays on the form as well. The signup credentials are still cleared only on success. The remembered-username logic does not change.

A test should pin down several things:
- A failed login leaves the activity running, starts no `MainActivity` and writes no "account_match" preference.
- A successful login without the extra starts `MainActivity` and finishes.
- With the extra set, a successful login finishes with RESULT_OK and starts nothing.
- When echo calibration is required, it goes to calibration whether or not the extra is set.
- The account-match flag is true only when the remote user exactly equals the local identity.